The map view's show-POI-category handlers and callbacks take their completion callbacks and error handlers as `callbacks.StateReducer<..., Unit>`. That is a reducer type reused for plain "call with a value, return nothing" callbacks. Callers have to wrap ordinary lambdas in it, and it ties these classes to a name that doesn't describe what they do. They should accept and be plain Kotlin function types instead.

Right now ShowPoiCategory6ResultHandler keeps `onComplete` as a `StateReducer<String?, Unit>`. It implements `(Site?, PoiCategory?, PTRBaseError?) -> Unit` and calls `onComplete` with a message. Its siblings do the same: the 3 and 8 result handlers, the NoError handlers, ShowPoiCategory6LoadAction, LevelShowCallback and FailureSubmitTask. The NoError handlers and LevelShowCallback also implement `StateReducer<PTRBaseError?, Unit>` themselves. Every use is just "invoke with a value, ignore the result", so `(String?) -> Unit` and `(PTRBaseError?) -> Unit` say exactly what is meant and remove the dependency on `callbacks.StateReducer`.

I'm changing the whole group together so the types line up when one handler passes `onComplete` to the next. For example, the load action builds the result handler and the result handler builds the NoError handler. The call sites in PTRMapWidgetFragment and anywhere else that constructs these classes need a look. If `StateReducer` is a Kotlin function type or a typealias, existing lambdas should still compile. If it is a separate interface, every caller has to change. Behaviour must stay the same: a test should check that `onComplete` still gets the same message on both the success path and the error path.